The list row presenter attaches focus listeners to rows and their direct children through a generic dispatcher class taking a bare numeric code (4 for rows, 5 for items). Which behaviour each number stands for is unclear from this file. Rows and items should use the presenter's own focus handling, so the focus logging is readable and maintained here.

Right now the row-view setup in CustomListRowPresenter does two things. It adjusts the top margin using convertDpToPixel with -100. Then it sets new FocusChangeDispatcher(4) on the row view and new FocusChangeDispatcher(5) on each direct child of a ViewGroup row. Each child is also made focusable. The class comment already says the presenter has public entry points that only log focus changes for rows and items. So I plan to point the listeners at those directly, using method references: CustomListRowPresenter::onRowFocusChanged for the row and ::onItemFocusChanged for the children. Then the unnamed import can go. Those methods have to be static and take (View, boolean) to match OnFocusChangeListener, and I still need to check that they do.

The loop and the margin logic stay as they are, and only direct children get listeners, not deeper descendants. I should also check whether anything else still uses FocusChangeDispatcher with codes 4 or 5 before I consider removing it. A test should focus a row and one of its direct children and assert that the row method runs for the row and the item method runs for the child.